A user who subscribes to an asset with the immediate frequency is not reliably mailed when something happens to that asset, such as someone rating it. When a notice is built, its subject probably cannot name the asset either. The subscription frequency and type values the application uses do not match the values the repository stores and that its subscription runs query for, so an "immediate" asset subscription is probably filed as something else. An immediate subscriber should get a queued mail whose subject names the asset and its version, for example "Tokenizer (1.0)". The asset-submission tests should cover this case.

Today `SubscriptionFrequency` numbers its values DEFAULT 0, IMMEDIATE 1, DAILY 2, WEEKLY 3 and MONTHLY 4. `SubscriptionType` numbers ASSET 0, FORUM 1, TOPIC 2 and SEARCH 3. The repository itself stores frequencies as 0 weekly, 1 daily, 2 monthly and 3 immediate, with weekly being a new user's frequency. It stores types as 0 search, 1 asset, 2 forum and 3 topic. So an asset subscription added with `IMMEDIATE_LITERAL` is probably written as a daily search subscription. The immediate run, which selects frequency 3 and type 1, never sees it, and no mail is ever queued.

I will renumber both enumerations to the stored values rather than translate between the two at the storage layer. The queries and the subscription runs already speak the stored numbers, and a translation table would have to be threaded through every place that reads or writes these columns. DEFAULT then becomes 4, a value none of the stored frequencies uses, so it cannot be mistaken for weekly. I still need to check anything that compares these ints directly or persists them, in case it relied on the old order.

The second problem is in `AbstractMetricsQueryResult`. When the query did not select the asset columns (`wasAssetQuery` is false), `getAssetName`, `getAssetGUID`, `getAssetVersion`, `getAssetPendingStatus` and `getAssetStyle` all return null. A rating event probably comes through such a query carrying only the asset id. That would leave the notice with no asset name or version to put in its subject. One option is to widen the query with a join to the asset table, but that touches SQL shared with other metrics uses. I prefer to read the asset by its id through `getAssetForId`, lazily and only once, and cache it behind an `assetRead` flag. When `wasAssetQuery` is true, the selected values are still returned as before.

Edge cases for the lazy read: an id of zero or below means there is no asset, so nothing is read. An asset deleted since the event raises `AssetNotFoundException`, which I swallow so that every getter returns null, just as it did before. The flag is set before the read, so a missing asset is not looked up again on each getter call.

For the test, the administrator the fixture inserts needs an email address, or the letter has no recipient. I will use a placeholder address on example.org. The mail server setting has to be present while the immediate run executes, since the post office probably queues nothing without one. I will clear it again in a finally block so other tests are not affected. I take the repository time before subscribing and sleep briefly before rating, so the rating falls clearly inside the window. The window itself ends a second in the future.

The test should pin down three things. First, a job is waiting in the post office category. Second, its long data deserializes into a `Letter` whose subject contains "Tokenizer (1.0)", which depends on the submit helper producing version 1.0; I will check that. Third, completing the job succeeds, so the queue is left clean for later tests. The class comment should also mention this new case.